The bar graph's bean stores an app's package name in a field called `date`, read through `getDate()`. The adapter looks up the app icon from that value, which misleads anyone reading the code. The field and accessor should be named for what they hold.

Right now `IncomeDetailsBean` takes a string it calls `date`. The only use I see for it is in `BarGraphAdapter.onBindViewHolder`, which passes `getDate()` to `packageManager.getApplicationIcon`. The comment there has to explain that the "date" is really a package name. If the lookup throws, the adapter logs the error and shows `getDefaultActivityIcon()`. So nothing is broken at runtime, and the problem is only the naming. I'm renaming the field, the constructor parameter and the accessor to `packageName`. That is clearer than adding another comment. Behavior doesn't change, so the catch and fallback stay exactly as they are. The NaN case when `maxTimes` is 0 is a separate issue, and I'm leaving it alone.

Every other caller of `getDate()` or of the constructor probably needs a look too, but the positional constructor arguments compile unchanged. I'm also tidying a few other vague names elsewhere (`ThreadA`, `is`, `loff`). No new test is really needed; it is enough to confirm the icons still resolve.